The fragment for adding a new phone keeps pointing at its host activity after it detaches. A pending handler message can then call into an activity that is gone, which can crash the app or leak that activity. The fragment should drop that reference and ignore late messages once it is detached.

Today onAttach casts the activity to OnAddPhoneNumberClickListener and stores it in mOnAddPhoneNumberClickListener. The comment says that field is static, so it outlives the fragment instance and holds whichever activity attached last. The handler handlerMakeStackPopFromActivity reacts to message 2 by calling onAddPhoneClicked(0) on that field with no check. Nothing ever clears the field or cancels queued messages. So a message 2 that arrives after the fragment detaches still reaches a destroyed activity, and the static field keeps that activity in memory.

I'll override onDetach. It calls super, removes any pending message 2 from the handler, and sets the listener to null. I'll also check for null in handleMessage, in case a message is already being handled or the field is cleared another way. I'll leave the static field in place. Making it an instance field is a wider change, and I'd still need to check who else reads it.

A test should attach the fragment and queue message 2. After detach, that message must never call the listener, and the field must be null. Message 2 sent while the fragment is attached must still call onAddPhoneClicked(0).